On the PTZ screen, pressing Back while the preset panel shows its home list (Home Preset, Presets, Patterns) leaves the PTZ screen entirely. Back should first close the open panel and keep the user on the PTZ screen. A further Back then leaves it, so the panel behaves like other layered views.

Right now PRESET_STATE has only two meanings. 0 means Back leaves PTZ, and the doc comment says that covers both a hidden panel and a panel on its home list. 1 means a preset or pattern list is shown, and Back steps to the home list through txtPresetText. showPresetHome sets the state back to 0. So from the home list, Back falls through to leaving the screen, and the still-visible panel is never hidden first. The txtPresetText click handler already hides _presetPanel in its else branch. Making a separate state is cleaner than inferring the situation from the panel's visibility. I plan a value 2 for "home list shown": showPresetHome sets 2, and the else branch hides the panel and resets the state to 0. The Back handling on the PTZ screen probably needs to route state 2 through txtPresetText as it already does for 1; I still need to check that code. The doc comment needs updating too.

In the test, I stop asserting PRESET_STATE is 0 after returning to the home list, since it is now 2. Instead I press Back once more and check that CURRENT_SCREEN stays 6 and lnrPresetPanel is GONE. The next Back should then leave to screen 1 with the camera view restored.